The Robolectric feature tests (ignore list, junk, memory, power boost) clear the shared fake host state only after each test finishes. So each test relies on whatever ran before it having cleaned up properly. When that goes wrong, installed apps, running processes or ignore-list entries can leak into the next test and make it fail, or pass, for the wrong reason. I want every test to start from a known clean host no matter what ran earlier. I also want the shared test helper named for what it does, which is to host the features under test, rather than only feed them input.

Right now each of these test classes has an @After tearDown that calls HostInput.reset(), and the @Before setUp, where one exists, goes straight to installApp and startDataUpdate. IgnoreListTest, for example, installs "com.example.alpha" and "com.example.beta" and starts a data update without first establishing anything about the starting state. Correctness therefore depends on the previous test, in this class or any other class sharing the helper's static state, having run its teardown. A class that forgets the teardown, or a new test added without one, quietly contaminates whatever runs next.

I want to invert the responsibility. Each class resets at the start of its own setUp, so a test owns its preconditions. I could keep the @After and add a @Before reset as well, but that duplicates the call and keeps the misleading idea that cleanup afterwards is what matters. The reset has to be the first statement in setUp, ahead of installApp and the ignore-manager writes; otherwise it would wipe the fixture it just built. In IgnoreListTest and JunkTest that means prepending it to the existing setUp. MemoryTest and PowerBoostTest have no @Before today, so they each need a new one whose only job is the reset, and their org.junit.After import gives way to org.junit.Before.

At the same time I am renaming HostInput to FeatureHost. That touches every static import (context, idleFor, installApp, startDataUpdate, tap, waitFor, openedFromHome, runProcess) and the shadow references in @Config, including WindowNodeShadow in PowerBoostTest. The helper class itself probably needs the matching rename, plus a start-of-test reset entry point in place of reset(); I still need to check it and any other callers. As a check, a test run after one that installed apps or ran processes should see none of them.